Comments across the app still refer to helpers by unclear names such as b1_2.i() and f1_2.b(...). The code beside them actually calls ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...). The comments should name the calls really used, so readers can follow the layout maths without guessing.

In the business list adapter's bind, the comment above the product grid says width b1_2.i() and a reduction of f1_2.b(82.0F). The branch right below it sets layoutParams.width to ScreenUtils.getScreenWidth() when the commodity list has three or fewer items. The comment's b1_2.i() probably means that screen-width call, and f1_2.b the dp conversion SizeUtils.dp2px. Nothing in the code defines those short names, so a reader cannot trace them.

I am rewriting only the comment wording. The behaviour stays as the comment states: three or fewer products use full screen width, and larger lists are cut to three, narrowed by SizeUtils.dp2px(82.0F), and show view_more_product. I am not turning the comment into a helper, because the code already names these calls. The new text needs rewrapping to fit the line width. The same rewording goes into the other comments that use these names, such as those in CameraDialog, TollChargeReminderActivity, ServiceAreaView and HomeFragment. There is no runtime change, so no test applies.